The tag search screen no longer lines up with the code around it. The presenter's paging and list fields have new names. Tag deletion now goes through a different core module. The list footer is built as a list-specific load-more container with a named API, but this screen still calls it through short, unclear method names. The screen should build again and behave exactly as it does now:

- Typing a keyword starts a fresh search with the keyword shown first.
- Paging and "no more" messages work as before.
- Load errors show in the footer.
- Deleting a tag removes it and reloads the list.

This activity wires a ListView to a load-more footer returned by PullRefreshHelper.createListLoadMore. The field is typed as the general LoadMoreContainer. Every interaction goes through methods whose names are unclear: a(new c()) to register the handler, a(boolean, boolean, String) to finish a page, pd to show a message, gc to toggle loading, and aq to report an error. The text watcher also reaches into TagListPresenter for searchOffset, tagList, keywordTag and tagListener. The delete action calls getTagManager().deleteTag on the core module holder. Those presenter members and that manager entry point are what the rest of the project no longer offers. This file is the piece left behind.

The cleanest fix is to type the field as LoadMoreListContainer from the cube views library and call its named methods:
- setLoadMoreHandler with a LoadMoreHandler
- loadMoreFinish
- showMessage
- setLoadMoreEnabled
- loadMoreError

The alternative is to keep LoadMoreContainer and cast at each call. That would scatter casts and hide the real contract. I still need to check that createListLoadMore actually returns a LoadMoreListContainer, or something assignable to it. I also need to check that the LoadMoreHandler and LoadMoreContainer imports resolve, since only the list container import is new. The onLoadMore override loses its final modifier, which changes nothing at runtime.

On the presenter side, the mapping is one to one:
- searchOffset becomes skip
- tagList becomes tags
- keywordTag becomes placeholderTag
- tagListener becomes listener

The semantics must not drift. A new keyword sets skip to 0L and clears tags right after storing the keyword. That reset is what keeps results from the previous keyword out of the new list. Only when the trimmed keyword is non-empty does it set placeholderTag's content, add it first, and notify the listener with both flags false. The null check on the listener stays, because a search can fire before the view has attached a listener.

In the paging callback I keep the branch structure exactly as it is. On a non-refresh load, it calls loadMoreFinish with the empty-adapter flag and !noMore, then setLoadMoreEnabled(isRefresh). On a refresh, it toggles first, then finishes with either the "no more" string or null. I am translating names, not revisiting this control flow. onLoadFailed forwards the status to loadMoreError with a null message, as aq did.

For deletion, the replacement is getSnsModule().deleteGameTag(tag), followed by refresh(false) so the removed tag disappears. I should confirm deleteGameTag deletes the same tag deleteTag did, and whether it finishes before the refresh reads the list. The order of those two calls stays the same, so any timing behaviour is unchanged. The bare getPresenter() call before it is left alone. This work sits alongside other renames, such as the timeline's refreshUnionMoment and the moment item's long-click listener. Those live elsewhere and need nothing from this file.

A test should pin down three behaviours:
- Entering a new keyword resets skip to zero, empties tags, and places the keyword tag first before the first page of 20 is requested.
- An empty keyword leaves the list empty and does not notify the listener.
- Deleting a tag invokes deleteGameTag on the sns module and then triggers a non-forced refresh.

It should also check that a failed load passes the exact status through to the footer.